AppViewModel holds its two delegated properties, the lazily built snackbar host state and the background-work flag, in raw Lazy and MutableState fields. Because of this, every accessor has to cast the stored value back to SnackbarHostState or Boolean and box or unbox it by hand. The compiler cannot check any of this, and the noise hides what the class does. I want both fields to carry their element types so the getters and setter read plainly, with no change in behaviour.

Right now snackBareState$delegate is a raw Lazy built from AppViewModel::createSnackBareState, and isDoingBackgroundWork$delegate is a raw MutableState seeded with Boolean.FALSE under structuralEqualityPolicy. Since the field types say nothing about their contents, getSnackBareState casts to SnackbarHostState. isDoingBackgroundWork casts to Boolean and calls booleanValue(), and setDoingBackgroundWork wraps its argument in Boolean.valueOf. newSnackBareState also casts the result of mutableStateOf(...).getValue(). These casts are only checked at run time.

The fix is to declare the fields as Lazy<SnackbarHostState> and MutableState<Boolean>. Their initialisers already produce those types. I could keep the raw fields and put the casts in one helper, but that leaves the same unchecked conversions in place. Typing the fields removes them at the source. After that the casts go away, and autoboxing takes care of Boolean in the getter and setter. In newSnackBareState the generic return of mutableStateOf is probably inferred from new SnackbarHostState(), so that cast can go too. The wrapping through mutableStateOf there looks pointless, but removing it is a separate change.

Boxing and unboxing behave as before. The state starts as FALSE and only the setter writes to it, so auto-unboxing should not hit a null. Nothing public changes signature. A test should show that getSnackBareState returns the same instance on repeated calls, and that the flag starts false and keeps whatever setDoingBackgroundWork last stored.